The audio and video track selection dialogs are two near-identical copies of the same screen: one tabbed page per renderer of their track type, an "Auto" row plus one row per track, with the choice held until OK. Any fix to one, such as the close-on-recreation guard, tab behaviour or how OK writes the selection back to the player, has to be made twice and can drift. Both dialogs should keep behaving exactly as they do now, including the download flow that reads the video choice afterwards, but their shared behaviour should live in one place.

Today `VideoTrackSelectionDialog` is an `AppCompatDialogFragment` that does everything itself. It has its own `TRACK_TYPE` constant and a private `rendererIndices` helper that keeps renderers of that type with at least one track group. It copies disabled state and the selection override per renderer into two maps in `init`. Its `onCreate` closes the dialog when `mappedTrackInfo` is null after a system recreation. Its `onCreateView` builds a `PagerAdapter` of `TrackSelectionView` pages under a tab layout, with Cancel and OK buttons. `AudioTrackSelectionDialog` carries the same filter, the same maps and, probably, the same view code, differing only in track type, tab title and what OK does.

I want an abstract `TrackTypeSelectionDialog` that takes the track type and the tab title resource. It owns `mappedTrackInfo`, `rendererIndices`, the two maps, the public `getIsDisabled` and `getOverrides`, and a protected `applySelection(trackSelector)` that does what the video dialog's inline click listener does now: for each shown renderer, clear its overrides, set its disabled flag, and set the first override if there is one. The companion `rendererIndices(mappedTrackInfo, trackType)` becomes the single filter, and both `willHaveContent` functions call it with their own constant. The view building, the recreation guard and the OK/Cancel wiring probably move to the base too, with OK calling an `onOk` hook before dismissing. I still need to check that the base keeps that order so callers see the same sequence.

The video dialog has two entry points, so I can't just drop an `onOk` into it. `createForTrackSelector` should apply the choice to the player. `createForMappedTrackInfoAndParameters` is used for downloads and only hands back listeners; the caller reads `getIsDisabled` and `getOverrides` in its click listener. I considered keeping the trackSelector path as a synthesized `OnClickListener`, as it is now. Instead I store a nullable `trackSelector` field like the audio dialog has, pass null listeners, and have `onOk` run `applySelection` when the field is set and then call `onClickListener` with `BUTTON_POSITIVE` when one exists. Both paths then run through one hook, and the apply logic isn't duplicated.

The title and tab rule is specific to video. `onCreateDialog` still sets the title only when `titleId` is non-zero. The old inline rule, showing tabs when there is more than one renderer or no title, becomes an override of a `showsTabs()` hook. I assume the base default shows tabs, which matches what the audio dialog needs. The video `init` keeps its own signature for the two factories: it stores the title and listeners and delegates the rest to the base `init`. `onDismiss` stays in the video class for the dismiss listener. Imports for views, bindings, `PagerAdapter` and `SelectionOverride` go away from both subclasses.

Edge cases to watch. A renderer the dialog doesn't show must still report false and an empty list, because the download caller may loop over every renderer; the base keeps the `?: false` and `?: emptyList()` defaults. `applySelection` has to return quietly if `mappedTrackInfo` is null. After a rotation the dialog has lost its tracks, so it must still close rather than show empty pages, and that guard now needs to live in the base for both subclasses.

Tests should check four things. First, OK on a video dialog built from a track selector changes only video renderers and leaves audio overrides alone, and the audio dialog does the reverse. Second, the download path returns the chosen override and disabled flag through the getters and gets a single positive click. Third, tabs are hidden with a title and one renderer, but shown with no title or with several renderers. Fourth, a recreated instance dismisses itself.